When a news article is opened whose item is not in the freshly fetched feed, the detail screen does not show that article. This is most likely on tablets, where only one item is requested. Whatever article the user tapped should always be displayed in the pager, even when the feed is missing it.

In onSuccess, the presenter stores the fetched list in mNewsList and calls mView.initNewsDetailView(). It then looks up the opened article with findNewsDetailIndex, which returns -1 when the id is absent, and passes that index straight to mView.showCurrentItem. On tablets maxNews is 1, so the feed is very likely not to contain the opened article. The pager then gets told to show position -1 and the user never sees what they tapped.

When the index is -1, I'll copy newsList into a new ArrayList rather than mutating it, because the list handed in by the callback may be unmodifiable or shared. I'll insert newsDetail at position 0 and set currentItem to 0. Putting it at the front keeps the index trivial. The view init has to move after this fix-up so the pager is built from the final mNewsList. I'll also update the tablet comment. A test should cover a missing id giving index 0 with the detail first and the list one longer, and a present id leaving the list and index unchanged.